RegistrationResponseHandler and the other error callbacks implement an interface with unclear names, e3.p_2 with a q(e3.u_2) method. This makes it hard to tell they are network request error listeners. They should plainly implement the standard Volley error listener contract so the code can be read and maintained.

RegistrationResponseHandler implements e3.p_2 and overrides q(e3.u_2 e). It switches on action and passes the error, along with the activity, to ErrorHandler. Going by its class comment, it is the error listener for registration requests. I probably need to confirm that e3.p_2 and e3.u_2 match Volley's Response.ErrorListener and VolleyError. The same pair shows up across many callbacks, such as VisitErrorListener, OpdErrorResponseHandler and MultiTypeHandler. I'll replace the types with Response.ErrorListener and onErrorResponse(VolleyError), and import them from com.android.volley. The switch body stays the same, so behaviour does not change for any action value.

The rename has to be applied everywhere at once. Callers that dispatch through q, and code that builds requests with these listeners, still need a look to make sure they compile against the Volley types. A test should build a handler for each action, pass in a VolleyError, and check that ErrorHandler receives it with the activity. For actions 0, 1 and 3, it should also check that the register button and progress view are left untouched.